The phone-info helper quietly swallows every failure. When READ_PHONE_STATE is missing, or no telephony service is available, the IMEI, line number and IMSI come back as "" and the SIM check reports false. A caller that forgot to request the permission therefore looks just like a device with no SIM. The helper should stop masking these cases: it should state that its telephony values need READ_PHONE_STATE and let a missing permission surface. An IMEI the device does not report should still read as "".

Today each telephony accessor in PhoneUtils wraps its call in a try/catch for SecurityException. It also null-checks the TelephonyManager from getTelephonyManager and passes the result through a private nonNull helper. The effect is that "permission not granted", "no telephony service" and "device has no value" all collapse into "" or false. The class comment even advertises that behaviour. This hides caller mistakes, and the same pattern is being stripped from NetworkUtils's getNetworkTypeString, which now calls getActiveNetworkInfo directly.

I'll remove the try/catch blocks and the TelephonyManager null checks, and delete nonNull. The class comment will say plainly that everything except the screen and build values needs READ_PHONE_STATE. I could keep nonNull for all three string getters, but only getIMEI keeps an explicit fallback to "". I inline that and document it on the method, since a device that reports no IMEI is an ordinary case. isSimCardReady becomes a direct comparison against SIM_STATE_READY.

The consequence is that getLine1Number and getSubscriberId now return whatever TelephonyManager gives, and that can be null. Every caller of those two still needs a look to confirm it tolerates null and requests READ_PHONE_STATE first; otherwise a SecurityException will now reach it. Tests should pin down that getIMEI returns "" when the device reports none, and that isSimCardReady follows the SIM state. They should also check that a missing permission is no longer turned into "" or false.